Joining a meeting with a PIN is only checked for the guest case, where an unknown PIN is refused by the room service. Nothing pins down the main case: a signed-in user types the PIN of another user's meeting that is already running. That user should land on the meeting screen, connected to the owner's existing session, not a new session of their own. Without a check, a regression here could make signed-in joins silently fail or start a separate meeting. I want this flow covered end to end against the stub server.

The join-with-PIN tests today cover only the guest path. A PIN of 999999 that no room has produces the "not found" error text, and the test checks that the guest rooms lookup reached the stub server. The signed-in branch of the same screen, where a user enters someone else's PIN, has no coverage. That is the path people use most, so I want a second test that runs it against the stub server and follows it all the way to a connected meeting.

The setup has to make the meeting belong to someone else. The test gets a small helper that talks to the server as another client, sending "Bearer another-client" as its Authorization header. It creates a personal room for ext-202 with pin_code 424242 and then asks for the active session for that guest token and external id. That probably leaves a running session owned by ext-202 on the server. The scripted "http" step in Start opens raw connections in the same way, so I am giving it the same header. That way the scripted steps and this test describe the other user identically, and neither is mistaken for the signed-in user.

For the signed-in user I set the account on InfrastructureManager to a dynamic proxy of IAccountData rather than driving a real sign-in. A real sign-in would need many more stub endpoints and has nothing to do with joining. The proxy answers only what the join path probably reads: isLoggedIn, an access token, ext-1 as both external and user id, an empty DID list and a locale. It returns false for any other boolean and null for everything else. If the join code starts reading another field, the test will likely fail loudly on a null, which is acceptable. RetrofitFactory is pointed at the stub server in the UCaaS environment before the screen is built.

The work runs on background threads, so the test can't just click and assert. After the PIN is entered and the join button is clicked, I poll for the next started activity, idling the main looper, until a deadline 15000 ms ahead. The intent must target VelveRexTabsActivity. If nothing starts in time, started stays null and the assertion throws rather than passing. I then build VelveRexTabsActivity with that intent and take the meeting from MeetingsHandler.INSTANCE's generator live data. I wait, against the same deadline, for ConnectionState.CONNECTED.

The assertions need to show that the user joined the owner's meeting and did not just end up in some meeting. So the test reads the connected meeting's session id and checks two things. The server must have received a POST to /opentok/sessions/{id}/connections. The stored session under meetings.sessions must name ext-202, not ext-1, as session_owner. A join that quietly created a fresh session for the signed-in user would fail the second check.

MeetingsHandler is a process-wide singleton, so a meeting left open would carry into the next test's app. The test ends by calling leaveMeeting and idling until the live data is null, allowing up to another 15000 ms past the first deadline. The class comment is rewritten to describe both cases, the guest's refused PIN and the signed-in join.